Receiving files from another device over Wi-Fi Direct misbehaves in several ways. A second file with the same name on the SD card overwrites the first instead of becoming "name (1)", and its date and media scan go to the wrong path. The receiver also accepts any object type in the transfer header and writes to paths containing ".." that lead outside the download folder. The listening port stays taken after a transfer or failure, so the next receive can't listen. The receiver can also crash when no peer is known. Received files should land only where intended, with nothing existing lost.

The receiving task binds a ServerSocket and accepts one connection. It reads a filestransferinfos header with a plain ObjectInputStream, builds a destination under the download folder plus a "From device …" directory, and writes the incoming bytes there, either directly or through DocumentFile when the target is the SD card. Several paths through this code leave things in a bad state. If bind fails, the code logs and continues as if it had a socket. Neither the accepted socket nor the server socket is closed when the task ends or an IOException escapes, so the port stays held and the next task cannot listen on it. I will add a finally that closes both. I will also close and return null when bind fails.

The header stream resolves any class the other side names, so reading it can run another class's readObject before the cast ever happens. The header only needs filestransferinfos and the arrays inside it, String[] and long[]. So I will override resolveClass to allow exactly those three names and throw InvalidClassException for anything else. Checking after readObject would be too late, because the object is already built by then. Separately, getCurrentAbsolutePath comes straight from the sender and is concatenated into the destination. FilenameUtils.normalize returns null when ".." climbs above the start. I will treat that as an IOException before any directory is made, which also ends the connection through the new finally.

The deviceName lookup dereferences connectedPeer before the null check that sits just below it. I will move those lines inside the check. This matters more now that DeviceListAdapter is changing to clear connectedPeer only when the row is that same device, so null is a real state. The dialog title is currently set from the background thread when the first file arrives. I will post that through the handler like the other UI updates probably are.

The SD-card branch has the subtlest bug. It picks a free name by probing findFile with " (n)" suffixes and stores it in original_file_name, but that variable is local to the inner block. Later, after DocumentFile has named the file by MIME type (".bin"), the rename uses the sent name and ext2, which replaces the existing song.mp3. I will hoist original_file_name and rename to it instead. The probe also appends "." even when there is no extension, so I will add the dot only when the extension is non-empty, both in the probe and in the rename. Because the document's real name can differ from the sent one, new_file_path is wrong for whatever later uses it, probably setting the modification time and the media scan. I will recompute it from the parent directory and newDocumentFile.getName(), once after creating the document and again after the rename.

An edge case is the rename fallback loop that tries numbered names when renameTo fails. Taking the name from the document after that loop covers whichever name it ends on. Another is a header rejected mid-session: the finally still frees the port.

Tests should pin down the following. Sending "/SD card/Music/song.mp3" twice leaves the first file intact and creates "song (1).mp3". That second file carries the sender's lastModified and appears in the media scanner's saved paths. A non-header serializable object is never read, so its readObject does not run. The port is free again after the task ends. A path with ".." writes nothing outside the download folder.